On the special topic screen, the tab strip gains another full set of duplicate tabs each time the topic data is delivered again. Also, when the data arrives with no groups, the screen crashes and the body is never shown. The tabs should appear exactly once per delivery, and data without groups should still render the body with an empty list.

Right now the tab-building code only calls newTab and adds tabs to tlSpecial. It never clears the tabs that are already there. Every emission of specialLive runs this again, so the tabs keep piling up. The simplest fix is to call removeAllTabs on tlSpecial before the loop runs. I clear them regardless of whether dataList is empty, so an empty result also leaves no stale tabs behind. I still need to check whether removing tabs fires a tab-selection listener that expects a valid index. I also need to check that the selection gets restored the way the UI expects.

In the observer, dataList is cleared and then it.groups!! is forced. If groups is null, that throws, so neither notifyDataSetChanged nor setBody ever runs. I'll switch to a safe call that adds the groups only when they exist, and let the rest of the block run. Tests should check two things: a repeated emission leaves the tab count equal to the data size, and a null groups value shows the body with an empty adapter.